The stub server's way of forcing failures is clumsy. Tests put a JSON row into a "failures" table that holds a path and a status. The row carries no HTTP method, so a failure meant for a GET can also hit a POST to the same path. It also has no way to say what body comes back. Tests that pin down server errors and unreadable answers want to state the exact reply, keyed by method and path, with the error status applied only when asked.

Right now the More-tab test builds a JsonObject with "path" set to user/reference/GetUserClaims and "status" set to 500, and adds it to store.table("failures"). Later it flips the status to 200 on the same object so the reply becomes unreadable rather than an error, and it clears the table when it wants normal behaviour back. This relies on the stub server reading that table on each request and matching only on the path. Mutating the row in place only works because the server probably reads it again on every call. It also leaves open what body a 200 "failure" actually returns.

I'd rather have the tests state the reply directly. A map, store.overrides, keyed by "METHOD path", holds a Reply. That makes "GET user/reference/GetUserClaims" distinct from any POST. Reply.text("failure") gives a plain-text body the client can't parse, and withStatus(500) turns it into a server error. Replacing the entry changes the answer on the next request, so the turned-phone step becomes one more put, and overrides.clear() stands in for clearing the table. The absence test moves the same way, keyed "POST Absence/getAbsences". The stub server itself has to consult overrides before its normal routing. I still need to check whether the old failures table has any other readers left. The tests should keep asserting the unexpected-error toast on a 500 and the dialogs settling once the unparseable 200 arrives.